A few spots in DesignHelper are harder to read than they need to be. The bottom "burger" array is held in a variable whose name suggests a JSONObject, though it is a JSONArray. The bitmap decoded from an icon download is called just "x". The NFC settings branch compares the SDK level against a bare 16. Please tidy these so names and the version check say what they mean. Behavior must stay exactly the same. This is a readability cleanup only.

In the design-parsing method, the "burger" entry under the "bottom" object comes from getJSONArray, but the local is named bottomBurgerJO. The file's own convention uses a JO suffix for JSONObject and JA for JSONArray, as with topNavItemsJA and bottomNavItemsJA next to it. So the name is misleading. I'll rename it bottomBurgerJA and update its one use, the argument to bottomBurgerMenuInflater. The method's parameter type is already whatever accepts the array, so nothing else changes.

In the image download helper, when the response is HTTP_OK, the stream is decoded into a Bitmap named x, which is then wrapped in a BitmapDrawable with Resources.getSystem(). Renaming it to bitmap is purely cosmetic. I'm not touching the null case from decodeStream or the non-OK branch that prints the response code. Those behave as before, and changing them is out of scope for this cleanup.

The NFC menu item's click listener opens Settings.ACTION_NFC_SETTINGS when Build.VERSION.SDK_INT >= 16. API level 16 is Build.VERSION_CODES.JELLY_BEAN, so the named constant gives an identical comparison that states its intent. Lint also recognizes it. The else branch stays as is.

None of this should alter runtime behavior, so I don't need new tests. A compile plus any existing run over a sample design JSON should confirm the burger menu still inflates and the NFC item still routes the same way.